The orientation listener in the video capture screen reports device orientation as bare integers (1, 0, 8, 9), and the activity's callback compares against those same literals. The only thing tying these numbers to their meaning is a comment that says they happen to equal Android's screen-orientation codes. That makes the rotation logic hard to read and easy to break if someone edits one side and not the other. Please make the orientation values self-describing, using the platform's own orientation codes. Behaviour must not change: same thresholds, same first-landscape delay, same handling of the reverse orientations.

The nested OrientationListener reads the X and Y gravity components from each sensor event. It sorts them into four buckets with fixed thresholds of 4.5. Gravity mostly along +y gives 1, along +x gives 0, along -x gives 8, and anything else gives 9. It keeps the last value in mOrientation, which starts at 1, and calls orientationChanged only when the new bucket differs. In the activity, orientationChanged sets the camera display rotation to ROTATION_0 for 1. For 0 it sets ROTATION_90, with a delay on the first landscape report (isFirst) and right away afterwards. It ignores 8 and 9.

The trouble is purely readability and coupling. A block comment in onSensorChanged explains that 1, 0, 8 and 9 equal ActivityInfo's SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. The code itself never says so. Two separate places, the producer in the listener and the consumer in the activity callback, must agree on the same magic numbers. A reader of the callback sees "orientation==0" and has to go hunting to learn that 0 means landscape.

Since the comment already says these are ActivityInfo's values, the most direct fix is to use those constants everywhere. One alternative is a private set of constants on OrientationListener, or an enum. An enum would change the OnOrientationChangeListener signature, which probably has other implementers or at least wider reach. Private constants would duplicate values the platform already defines, for no gain. Referring to ActivityInfo keeps the int-based interface unchanged. It also keeps the numbers identical, because the constants have exactly the values the comment lists. So every comparison and the initial mOrientation state stay the same at runtime. That means importing android.content.pm.ActivityInfo into the file.

Mechanically, I replace the initial value of mOrientation, the default value of the local orientation, the four assignments in the threshold chain, and the three comparisons in the callback. The comments that mention the numbers need rewording too. That covers the "(1)" and "(0)" notes, the sentence mapping the numbers to ActivityInfo (now redundant), and the remark that mOrientation "starts at 1". The Chinese inline labels still match their branches and can stay. I leave the thresholds, the isFirst handling and the Handler delay alone, since changing them is out of scope.

On edge cases: because the constant values equal the old literals, there is no behavioural difference even in the odd spots. A device that starts in portrait still produces no callback, because mOrientation already holds the portrait code. The catch-all else still maps any unclassified reading, including a device lying flat, to reverse portrait, which the callback ignores. I should also check whether anything else implementing OnOrientationChangeListener compares against the raw numbers. If so, it keeps working, but it would read better with the same constants.

A test should pin down the mapping from gravity vectors to codes. Feed synthetic x/y values into onSensorChanged and assert the listener receives ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for x≥4.5 with y inside [-4.5, 4.5). It should get REVERSE_LANDSCAPE for x≤-4.5, and REVERSE_PORTRAIT for a flat reading. It should get no callback for an initial portrait reading, and only one callback for repeated identical readings. Boundary samples at exactly ±4.5 are worth including, because the comparisons mix strict and non-strict bounds.